The loading dialog wrapper no longer works with SweetAlertDialog 1.6.2: asking it to close with an exit animation relies on a setter that library version does not offer. Callers should still be able to request an animated close, and dismissing should honour that request.

Right now setNeedOutAnim passes the flag straight to pDialog.setNeedOutAnim, and dismiss() sets isStop and calls pDialog.dismiss(). With SweetAlertDialog 1.6.2 that setter is gone, and the closing animation only plays when dismissWithAnimation() is called. So the wrapper can't hand the choice to the dialog any more. It has to remember the choice itself and pick the matching dismiss call.

I'll add a private needOutAnim field that defaults to false and have setNeedOutAnim store into it. In dismiss(), still inside the pDialog null check and after isStop is set, I'll call dismissWithAnimation() when the flag is set and plain dismiss() otherwise. That keeps the public API the same for callers. Other places that use the library's removed API probably need a look too. A test should check that setNeedOutAnim(true) leads to an animated dismiss and that the default leads to a plain one.